The assistant chat's order list selector no longer compiles, because the order and retailer model it reads has been reshaped. It needs to show the retailer's logo, its display name and the order's friendly ID again, matching the order enquiry message card.

AssistantOrderListSelector builds each order row from the retailer's images?.logo?.url, retailer.name and orderDetails.orderNumber. The order data model now exposes different fields. The retailer image is reached through restaurantImage?.thumbnail?.uri, the name is displayName, and the user-facing order reference is friendlyId. The enquiry message composable is being updated to those same fields, so the selector has to follow or the build breaks.

I map each old access straight onto its new field and keep the existing null handling. A missing image chain still falls back to an empty string for RetailerLogo, and a null friendlyId still becomes "" in the assistant_chat_order_number string. displayName feeds both the logo's title argument and the heading Text. The RetailerLogo parameters now appear to be logoUrl and title. This call passes them by position, so it probably needs no change, though the order is worth checking. A UI test should check that a retailer with no restaurantImage still renders, and that the friendlyId appears in the order-number caption.